The dialog helper now lives in a single utility with a smaller set of methods, and the security screen still calls the old prompt helper for the "no fingerprints enrolled" notice. Make that notice use the current helper so the screen builds and still shows the reminder.

When the user tries to turn on fingerprint lock and FingerLockUtil.hasFingerprints() is false, SecurityPresenter shows a dialog titled R.string.prompt with R.string.set_text_lockfinger_remind1 through AlertDialogUtils.showPromptDialog, and its OnClickListener handles the confirm tap. The new AlertDialogUtils probably no longer has showPromptDialog. Its single-button form is showMessageDialog(context, title, message, cancelable, onOk), so this call has to move to it, as InitActivity's error alert already does.

The new signature takes an explicit cancelable flag. I pass true because this is an informational reminder, not a blocking error like InitActivity's, which passes false and then finishes the activity. I should still check whether the old helper could be cancelled, so that back-press behaviour stays as it was. The listener body stays the same. Other old helper names, such as showAlert, showConfirm and showAlertDialog, are being replaced across other callers too, so a full build should show whether anything else in this presenter still needs moving. A check should confirm the reminder appears with one confirm button and that the existing listener still runs.